When an unpaid card order is opened, its payment-method list should open by itself. Today it opens before the order's methods arrive, or not at all. Choosing a method in that list does not reliably become the order's payment. It should apply straight away, with no extra button press.

Right now the LaunchedEffect in OrderDetailsScreen is keyed only on showPaymentList. It pushes the payment items as soon as that flag is true and paymentListShown is false. The payment methods are requested after the details load, so the effect can fire while they are still loading. That pushes an empty list and sets paymentListShown, so the list never comes back. I want to key the effect on isPaymentMethodsLoading as well. It should push only when loading is done and paymentMethods is not empty. A later change of either key then retries, and the saveable flag still keeps back or a choice from reopening the list.

Two other places need changes. In orderDetailsScreen, the HandleNavigationResult effect has to come after OrderDetailsScreen. The screen is composed anew on return, and the result is mapped against the state's payment methods, so it must be handed over once that state holds them. In the view model, selectPaymentMethod should fire OnChangePaymentButtonClicked when userChangedPaymentMethod is set. A UI test should cover an unpaid card order: the list opens by itself, cash on delivery sends the PUT with PaymentType 1, the pay button goes away, and Change followed by picking the same method keeps it.